The new e-mail login screen can't be wired to the sign-in view model. The screen's layout and code expect to read the form's validation state and the login error directly. They also expect to observe sign-in success, the reCAPTCHA step, progress and the re-sent activation mail under the screen's own names, and to start a sign-in, a reCAPTCHA sign-in, a retry or sign-up mode. None of this is reachable today. The screen also needs a way to clear the form's checks when the form starts over.

Today SignInViewModel keeps its state holders private: emailValid, passwordValid, formValid and loginError are MutableLiveData exposed only as read-only LiveData through getEmailValid, getPasswordValid, getFormValid and getLoginErrorEvent. The login screen binds the view model into its layout (binding.viewModel) and probably refers to those fields by their short names. So I make the four fields public. That gives the layout and the fragment direct access, including write access, which is the trade-off. The existing LiveData getters stay as they are, so current observers keep working.

The screen also uses its own vocabulary: loginSuccess, recaptchaRequired, showProgress, resetEmailSent, submit, loginWithRecaptcha, onRecaptchaError, onLoginClicked, retry and setSignUpMode. I could rename the existing members (getOktaLoginResult, getLoginResult, getSignInPending, activationSent, signIn, signInWithRecaptcha, onSignInFailure, navigateToEmailSignUp, signInWithOnboardingEmail, setSignUp), but other callers probably depend on those names. So I add thin aliases that return the very same LiveData instances or delegate straight through. The mapping needs care: success maps to the Okta login result, the reCAPTCHA wait maps to the plain login result, and progress maps to the pending sign-in. I'll document that next to the aliases. Other view models are getting similar exposure in parallel, though they mark their fields @JvmField and this view model does not.

I'm also adding a reset that sets the three validity values back to null. Anything bound to them has to tolerate a null Boolean, which the layout probably needs checked. A test should pin down several things. Reset nulls emailValid, passwordValid and formValid and leaves loginError alone. Each alias is identical to the LiveData it names. Submit and the reCAPTCHA variant reach signIn and signInWithRecaptcha with the same arguments.